The fidelityhint check in DeviceWebSocketSink's device configuration handling misses bad values. A value of zero, negative, or above 400 is only rejected when it is higher than the frequency picked so far. So an invalid hint on the first channel, or one lower than an earlier channel's, passes through. Every channel's hint should be checked. The computed frequency should also not carry over from a previous call to outputConfig.

Right now, in outputConfig, the first channel with a fidelityhint sets frequency without any range check. After that, the range check only runs inside the branch where newFidelityhint is greater than frequency. That means a first value of 0, a negative value, or anything over 400 is accepted. A later value that is lower than the current frequency is never validated either. Only an out-of-range value that happens to raise the maximum sets err. I'm moving the check so it runs first for every channel: if newFidelityhint <= 0 or > 400, set err with the mnemonic and break. The "first value or a new maximum" update then collapses into one condition. The rule that frequency ends as the highest hint stays the same.

frequency is a field and is never reset, so a second outputConfig call could compare against a stale value from the first. I reset it to 0 at the start of the method. isFrequncyAssigned probably has the same issue; I still need to check whether it is a local or a field. Tests should cover a first-channel hint of 0 and of 401, a low invalid hint after a valid higher one, 400 being accepted, 1/5/2 Hz giving 5, and a repeated call not carrying the old frequency forward.